XTCnode types appear as bare literals across the codebase: 0 for element, 1 for attribute and 2 for text. Readers have to remember the mapping or rely on comments, and a wrong digit goes unnoticed. Every place that assigns or compares a node type should refer to the kind by name.

In CasIndexStream.next, the node type starts as the literal 2 for anything that is not an attribute. It switches to 1 when the DeweyID's isAttribute() is true. The value is later cast to byte for the XTCnode. The comments carry the meaning, but nothing in the code itself ties 1 and 2 to attribute and text. The same pattern repeats in ContentIndexStream, FullNodeBuilder, the IndexManager02 switch, InternalSaxParser and the RecordMgrTest assertions.

I'm replacing the literals with named constants on XTCnode: NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT. Putting them on XTCnode keeps them next to getType. They need to be compile-time constants so the IndexManager02 switch can use them as case labels. They also probably need to be bytes so the test assertEquals calls keep comparing byte with byte. The values must stay 0, 1 and 2, because stored records and other readers may depend on them. Behaviour must not change. The existing RecordMgrTest checks, now written with the constants, should keep passing and confirm the mapping.